DocumentType and EnumExtraParameters are public integration parameters, yet they sit in the internal sdk.bean package next to implementation beans. Integrators should get every public parameter type from the same external params package that already holds types like ConfirmationType and CISType. This gives the SDK one consistent public surface.

This file imports DocumentType and EnumExtraParameters from com.welnolin.idcheckio.sdk.bean. Elsewhere in the codebase, public parameter types such as ConfirmationType and CISType already live in com.welnolin.idcheckio.external.params. Because these two enums are part of what integrators pass in, they belong in that package too. EnumParameters moves there as well, and toErrorMsg moves into external.error. Once the types move, every consumer has to import them from the new package. For this file, that means swapping two import lines and nothing more. The rest of the file uses these names unqualified, so the body should compile as it is.

I could leave typealiases in sdk.bean so old imports keep working. That would keep two names for the same type and work against the goal of one clear public package, so I update every import instead. That includes the sdk.bean files that now import the moved types explicitly. The real check is that the whole module compiles with no stale sdk.bean.DocumentType references left. A test that builds CaptureParams through the public package would make that placement hold going forward.